The generated startup tasks that deploy the HTTP body handler and the CORS handler read their configuration objects from the static `Config` holder, then cast each one to the type it already has. The casts do nothing at runtime. They make the generated source noisy and harder to read, and they hide the fact that the holder already exposes the right types. The generated code should read these config values directly, with no redundant casts, and behave exactly as it does now.

Right now `deploy_0` in the body handler task loads four config objects from `Config`: `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `HttpConfiguration` and `ManagementInterfaceConfiguration`. Each one is cast to the same type as the local variable it is assigned to. The CORS task does the same with `HttpConfiguration` before it passes it to `CORSRecorder`. The casts suggest the `Config` fields were once, or might be, typed as `Object`. If the fields are already declared with the concrete config types, the casts are redundant. That needs checking in the `Config` holder before I drop them, because if a field is still typed as `Object` the code will not compile without the cast.

The fix is to assign the field directly in each task. The alternative is to keep the casts as a safety net, but a cast between identical types catches nothing. It only adds noise and can hide a later type mismatch in the holder. Everything after these assignments stays as it is. The values are still wrapped in `RuntimeValue` for the HTTP and management configurations, and the recorder is still built from them on every call.

Other generated tasks that read from `Config` probably carry the same casts and should get the same treatment so the code stays consistent. For testing, the main thing is that the generated classes still compile against the `Config` field types. I also want to confirm that startup still deploys the body handler and CORS with the same configuration values, so that behaviour does not change.